The watch personal-settings screen reads and writes device data while background auto-sync may still run, and it saves heart-rate zones through a user-service call that sends no credentials and passes through empty values. Auto-sync should be held off for the whole duration of these device operations and then reliably restarted. Zones and maximum heart rate should be sent with the user's token, with unset fields defaulting to "0", so the server gets a complete, authorised request.

Both flows in WatchPersonalViewModel, the load path and the save path, switch on keep-screen-on, set loadingState, and then call deviceRepository.beginSync(). Their finally blocks call endSync(). What these flows need is for the repository's own automatic sync to stay out of the way while they talk to the watch, not a sync session of their own. So I'm switching to pauseAutoSync() and resumeAutoSync(). The resume call stays in finally, which means auto-sync comes back even when a step throws partway through. I still need to confirm that the repository exposes these methods and that pausing twice from overlapping calls behaves sensibly.

For step 5 of 6, usersService.updateEvnoTor currently takes the six nullable LiveData values as they are. I'm moving to postEvnoTor, which takes authRepository.refreshToken first and then the five zone values and maxHeartRate, each falling back to "0" when null. That way the request carries authorisation and never holds nulls. I should check that authRepository is already a constructor dependency of the view model and whether refreshToken can itself be null. The deviceTypeLive fallback to DeviceType.M1 does not change. Tests should verify that pause and resume run once each on both success and failure, and that postEvnoTor receives the token along with "0" for any unset field.